The message classes in this package, TextFormat among them, sit on a local base class, ProtoMessageBase, with its own ProtoMethod and ProtoBuilder types. They do not sit on the protobuf lite runtime. So they cannot be handled like normal lite messages by protobuf code that expects them. These messages should become genuine protobuf lite messages built on the library's own base class, builder and default-instance registration, with the same behaviour as today.

Today TextFormat extends ProtoMessageBase. Its dynamicMethod takes a ProtoMethod and switches on its ordinal. For the builder case it returns a ProtoBuilder wrapping DEFAULT_INSTANCE, and the static block registers the default instance through ProtoMessageBase. These local types probably mirror the library's GeneratedMessageLite API, so the need is to retarget the class, not to redesign it.

I will import com.google.protobuf.GeneratedMessageLite and extend it. The override has to take GeneratedMessageLite.MethodToInvoke, or it will not override anything. I'll leave the ordinal-based switch as it is, and that assumes the library enum's ordinals line up with the case numbers used here. That ordering still needs a look. GeneratedMessageLite.Builder is abstract, so the builder case becomes an anonymous subclass built from DEFAULT_INSTANCE. It is not worth writing a named builder for each message. Registration moves to GeneratedMessageLite.registerDefaultInstance. The same edit goes into Shadow, SpanList, TextStyle, TextSource, BorderSettings, DecorationSettings and the other sibling messages. Helpers like emptyProtobufList and ProtoList still have to resolve against the new base. A test should round-trip a TextFormat through serialization and parsing, and check that the builder and the default instance are the registered ones.